The delete-image confirmation in the large-image viewer uses a confirm callback type from the `unnamed` package instead of the XPopup library's own confirm listener, which the dialog builder expects. The project is moving its popup code onto the library's real types, so this dialog should do the same.

Right now `showDeleteDialog` builds the "确认删除此图片？" confirmation with `XPopup.Builder(activity).a(...)` and passes an anonymous `ConfirmListener` imported from `unnamed`, overriding `onConfirm()`. Other screens are being switched to `com.lxj.xpopup.interfaces.OnConfirmListener` for the same kind of dialog, for example the album deletion in the album settings screen. This screen should match them so every popup callback uses the one library interface. The `unnamed` type is probably redundant after that, but that still needs a look.

The fix is to swap the import and the anonymous class type. The overridden method is already named `onConfirm()`, so its body stays as it is: the loading dialog is shown first, then the request. The other `unnamed` import (`ImageLoader4`) is left alone. I still need to grep for other uses of `unnamed.ConfirmListener` before deciding whether it can go. A quick manual check should confirm that tapping confirm in the dialog still starts the delete.